The melee procedure for the fifth Ravenous form plays its sounds through an awkward pattern. Each time it checks whether the world is a Level, it binds one numbered name and then copies it straight into a second numbered local. This happens for the delayed evoker-fangs sound and for the four shield-block sounds. It adds noise and reads differently from the other Ravenous procedures that already use a plain level binding. I want these spots brought in line with that simpler style so the file is easier to read and maintain. The sounds must stay exactly as they are now.

Right now every sound in this procedure follows the same shape. It tests `world instanceof Level _origLevelN`, immediately declares `Level _levelN = _origLevelN`, and then uses `_levelN`. Through that name it checks `m_5776_()` and picks between `m_5594_` with a null player, which broadcasts the sound, and `m_7785_`, which plays it locally. There are five such blocks. One sits inside the work queued for 12 ticks that plays "entity.evoker_fangs.attack" when attack two lands. The other four play "item.shield.block" in the main-hand and offhand shield branches, in the two places the shield is checked. The copy adds nothing: the pattern variable is already a `Level`, and the second local is never reassigned. The numbered suffixes (46, 162, 226, 261, 295) only add noise.

My plan is to let each pattern match bind `_level` directly and use that name for both calls. That matches what the other procedures use, such as the block-breaking sound code that moves to the same `_level` form. I considered one shared variable hoisted to the top of the method, since the world does not change. I am not doing that. Some of these sites run later inside queued work, and they sit in different branches. Keeping each check local keeps every block self-contained and the edit mechanical.

Reusing one name in five places needs care with scope. A pattern variable is only in scope inside the if it binds, so sibling blocks can each bind `_level` without conflict. The risk is an enclosing binding. If some outer if, or the code around the 12-tick lambda, already has a `_level` pattern variable or local in scope, the inner declaration will not compile. That applies especially to the lambda, which cannot redeclare a local from its enclosing scope. I still need to read the surrounding method, including the loop over `entityiterator` and the code before the queued work, to confirm nothing named `_level` is live there. If something is, I would rename just that site.

Behaviour must not change. The sound ids, `BlockPos.m_274561_(x, y, z)`, `SoundSource.NEUTRAL`, volume 1 and pitch 1 all stay as they are. So does the trailing `false` on the client path and the server/client split. The 12-tick delay, the `attack2` flag set right after the sound, and the shield damage and stack handling before each shield sound (`m_41774_(1)`, `m_41721_(0)`) are untouched. The line breaks inside the shield calls can stay as they are; only the variable name changes.

Nothing else in this file depends on the removed names, since each was only used inside its own block. The sibling procedures are being tidied the same way: numbered level copies collapse to `_level`, and single-use temporaries like `_setval`, `_tick` and `_ent2` go away. I'll do only the level bindings here, and keep this file consistent with that direction.

For testing, the first check is that the file compiles, which catches any name clash in an enclosing scope. Beyond that, the attack should still play the evoker-fangs sound about 12 ticks after it starts, on the server, to nearby players. A player blocking with a shield in either hand should still hear the shield-block sound in both places the shield is checked. The shield should also still take the same damage handling as before.